The app's accent purple (0xFFA076F1) is hard-coded separately in the lab values matrix table, the outlined button and the values table screen's add button. Changing the brand colour means hunting down every copy, and the copies can drift apart. All of these places should use one shared app colour so they stay consistent.

In the matrix table file, a private `AppPurple` constant, Color(0xFFA076F1), colours the card's BorderStroke and the header Divider. The same hex literal shows up inline in `OutlinedFilledButton` as the outline colour and in `ValuesTableScreen` as the FAB's containerColor. This is the same design token written three times. Promoting the file-private constant would only fix one file. The colour belongs in the theme package, so I'll reference a single `MyLabPurple` from `com.example.mylabtracker.ui.theme` and drop `AppPurple` along with its comment.

In the matrix file I'll check whether `Color` is still imported for other uses, probably the surface colour, before touching that import. In `ValuesTableScreen` it was only needed for the literal, so the import can go. The rendered colour must stay exactly 0xFFA076F1, so nothing should look different. Screenshot or visual checks of the border, divider, button outline and FAB should still match. While in nearby files, I'll also swap a few fully qualified java.time calls for imports and write `onCancel()` directly instead of `onCancel.invoke()`. These are purely cosmetic changes.